When a room page asks the native side to play a video that cannot be loaded, the page is still told the playback succeeded. The page has no way to react, for example by showing an error or a fallback. The failure should reach the page with the real error code.

In H5VideoPlayerWidget, reportPlayEvent takes an errorCode but ignores it and always calls dispatchCallback(info, 0). A comment even records that the error is not forwarded. So a failed playVideo request looks the same to the page as a successful one. The fix is to pass errorCode through to dispatchCallback. I am not adding a separate error path, because the callback already carries a code slot. The other dispatchCallback(info, 0) call just above reportPlayEvent stays as it is, and it probably covers the success case. I still need to check that the places calling reportPlayEvent pass a meaningful nonzero code on failure.

For the test, I'll extend RoomActivityBadgeTest. After the recharge prompt, the page sends a playVideo request for a webm URL that doesn't exist, with the callback id "played39". The test then waits, ticking WatchRoomRun, until the page's answer for that id contains "errno":-1. That pins down that the failure actually reaches the page.